In the hotel guest list, rows show stale content when scrolling. A guest without room details can show another guest's name. A guest who has special requests, bedding preferences or an additional request can have that section missing because the row it reuses had hidden it. The selection indicator can appear on a guest who is not selected, or be missing on one who is. Each row should show only its own guest's data: name, the three preference sections, and selection state. Users should be able to trust what they see when choosing passengers.

The bind method in HotelPassengerAdapter writes some view state only under certain conditions. The guest name is set from passenger.firstName when roomDetails is non-null, and nothing is written otherwise. The special requests, bedding preferences and additional request sections are set to GONE when their strings are empty. Nothing sets them back to VISIBLE. The RecyclerView recycles holders, so a holder that once hid a section or showed a name keeps that state for the next passenger bound to it. The selection layout has the same issue: its visibility is only toggled inside the click handlers for cardLayout and the selection layout, so a recycled row keeps the last tapped row's state.

The fix is to make each bind set every piece of conditional state on both branches. I'll add an else that clears guestName to an empty string. Before each of the three preference checks I'll set the layout to VISIBLE, and the existing else keeps hiding it. This is less invasive than turning each if/else into a visibility expression, because the bodies also build the nested lists. I could instead reset state in onViewRecycled, but setting it during bind keeps all the logic in one place. For selectionLayout, I'll set visibility from passenger.isSelected before attaching the click listener. The initial state then matches the model, and the listener keeps toggling it.

Edge cases: the name is set inside a null check on passenger. The preference code, though, reads passenger.specialRequest directly, so a null passenger would already fail there. I'm leaving that alone. Clearing the name rather than falling back to firstName preserves the current rule that the name appears only with room details. Tests should bind a holder with a passenger that has a name, all three sections and selection set, then rebind it with one that has none. The name should be empty, the three layouts GONE and the selection hidden. Binding in the reverse order should make them visible again.